The channel list presenter hands its background work to a scheduler holder whose fields are named only `a`, `b`, `c` and `d`. From the call sites you cannot tell which thread pool the channel database streams or the export polling task run on. The "no channels found" label also goes through a separate string helper, while nearby code uses the shared `AppUtils`. I want this presenter to name its RxJava schedulers plainly and to use the common string utility. The threading must stay exactly as it is today, so it can be reviewed and kept consistent with the other screens.

Today the presenter subscribes each channel flowable with `.i(na.a_2.c)`. That covers the per-profile list, the combined all-channels case that keeps it in a local `scheduler`, and the default `observeChannels()` branch. The export branch sets `repository.active = true` and then submits `ExportPollingTask` through `na.a_2.b.b(...)`. The empty-result path builds a `ChannelListItem` from `ResourceUtils.getString(R.string.no_channels_found)`. What these holder fields mean is unclear from the names. That is the whole problem: a reader has to trace each field to learn whether work lands on an I/O pool or a CPU pool.

The other files in this refactor treat `na.a_2.c` as `Schedulers.io()`, `b` as `Schedulers.computation()`, `d` as `Schedulers.newThread()` and `a` as `Schedulers.single()`. I will apply the same mapping here. Each `c` becomes `Schedulers.io()`, and the polling submission becomes `Schedulers.computation().scheduleDirect(...)`. Wrapping the holder in a better-named local alias would only add a second layer to look through, and it would drift from the other call sites. Using the RxJava calls directly keeps the pool choice visible where it matters. The string lookup moves to `g8.AppUtils.getString`, which other settings screens already import. The old `util.ResourceUtils` import then goes.

The main risk is swapping pools by accident. The polling task must stay on computation, and the database streams must stay on io. The comment about setting `active` before submission still holds, because `scheduleDirect` only queues the runnable. Other presenters and fragments need the same treatment. I also need to check that nothing still references `ResourceUtils` before I drop it. A test should check three things: the channel streams subscribe off the main thread on the io pool, the export task runs on a computation thread after `active` is already true, and the empty list shows a single item whose title matches the `no_channels_found` resource.